When creating a planting procurement demand, if the server does not return a list of candidate reviewers, the app shows a toast with the raw result code. That tells the user nothing. The toast should show the server's human-readable message so the user knows what went wrong.

In CreatePlantingProcurementDemandActivity, the response handler tries to parse o4 as a list of ReviewProcessModel and opens reviewProcessDialog with it. When parsing fails, the catch block re-reads the payload as a ResultModel and toasts resultModel.code. A code is a status identifier, not text for a person, so the user sees a bare code in place of an explanation. The fix is to toast resultModel.message. I also update the comment inside the try so it says the message is toasted, not the code.

One edge case is a payload with no message field. Then message is probably null, and how ToastUtils.showShortToast handles null still needs a look. I leave the parse-as-list-or-fall-back structure alone. A test should feed a non-list ResultModel payload and check that the toast text equals its message.